The podcast repository is called `PodcastRepository2`. The name says nothing about what the class does, and it hints that some other version exists. The class only wraps the local `PodcastDao`. It should get a name that says it is the local data source, so readers of the view models and DI code know what they depend on.

`FavoritePodcastViewModel` and its `@Inject` `Factory` both take a `PodcastRepository2` along with a `PodcastActionManager`. That class is a `@Singleton` with an `@Inject` constructor that takes only a `PodcastDao`, and it exposes things like `observeFavorites()` through `getPodcasts()`. Nothing about it is versioned. The trailing "2" is just unclear, so renaming it to `PodcastLocalRepository` says what it is: DAO-backed local storage. I'm doing a pure rename with no behaviour change rather than splitting or reshaping the class.

Every consumer has to follow: this view model and its factory, `PodcastViewModel`, `PodcastListViewModel`, and the hand-kept Dagger factory classes (`HomeFactory`, `HomeViewModelFactory`, `CacheFactory`, `PodcastDetailsStateFactory`). That includes their doc comments. `HomeFactory` still passes the repository before the action manager, in the order its comment requires. Any other references probably need a grep too. The check here is that the project compiles and the DI graph still resolves. No new unit test is needed.